The point-history listing adapter no longer matches the shared paging base adapter or the point-history view's accessors. Callers hold lists of non-null PointHistory entries and cannot pass them in. The adapter should accept those lists and keep binding rows as it does today.

The adapter declares its data as ArrayList<PointHistory?>? and extends LoadMoreAdapter<PointHistory?>. It attaches the holder with setViewHolder and returns it from onCreateViewHolderCustom through getViewHolder(). The paging base is now a generic Java class holding an ArrayList<T>. ArrayList is invariant, so a caller with ArrayList<PointHistory> cannot pass it where ArrayList<PointHistory?> is expected. I will make the element type non-null in both the constructor and the supertype. I could keep the nullable type and convert lists at each call site, but that spreads the problem. The sibling adapters (voucher, order, product) get the same non-null element type.

PointHistoryView is reached as a viewHolder property, so I assign and read it that way. The holder still has to be set before setData, because the field is shared and may point at another row's view. The item!! dereference and its comment stay as they are. Any code that builds this adapter probably needs a look to confirm it passes a non-null list. A test should pin down two things: binding sets the holder before the data, and creating a row returns the view's own holder.